The home-screen tests tap drawer rows that are never on screen. Each row is clicked straight away and the drawer is never opened first, so a test can pass even when a driver could not reach that row. Drawer taps should go the way a driver makes them: open the drawer from the home screen, let it slide out until the row shows, tap it, then let any slide the tap starts finish. The view-searching, dialog-reading and clicking helpers are private to this test class, but other test classes need them too, so they should be shared.

Right now the test class has its own small toolkit. `driver(id)` posts to the backend stub for a driver's record. `click` calls `performClick` and settles, and ignores whether anything handled the click. `dialogText` walks the latest `ShadowDialog` and joins its texts. `find` looks for a TextView by its text, and `collect` gathers texts. The drawer tests call `click(activity, row(...))` or `click(activity, activity.getBinding().drawerImage)` directly. Once I call `activity.openDrawer()` by hand before the float-window row. So nothing checks that a row is visible, or that the drawer could be opened the way the app opens it.

The real problem is that last point. The drawer is locked, and only the app opens or closes it, from the home screen's charge icon. A test that clicks hidden views proves the listeners work. It does not prove the path a driver takes. I want one shared helper, `drawerItem(activity, id)`, in `AppHost`. It taps `chargeIcon`, draws frames while a `DrawerListener` reports a state other than idle, and asserts the row `isShown()`. Then it clicks the row and draws frames again, so a close that the tap starts also finishes. That is why the manual `openDrawer()` call goes away, and why the float-window check that the drawer is no longer open still makes sense afterwards.

I considered keeping the helpers local and only adding an open-drawer step in this class. But other test classes will want the same tap, the same dialog reading and the same driver lookup. So `click`, `withText` (the old `find`), `texts` and `dialogs` move into `AppHost`, and `driver` moves into `Backend`. `AppHost.loggedInBefore` also uses `Backend.driver` now, instead of repeating the stub call. The shared `click` also asserts that `performClick` returns true. That is a stricter rule: a view with no click listener now fails loudly. The SMS send button and the drawer rows probably all have listeners, but that needs a check.

`row()` stays here. It finds the text inside the logout button's parent and returns the text's parent, and the call sites pass `getId()` into `drawerItem`. This means every row view that holds the word needs a real id that `findViewById` resolves to the same row. If a row's container has no id, or shares one with another row, the lookup breaks, so the layout needs a look. The loop over `manualServiceItem`, `menuItem6` and `menuItem7` in the expired-token test goes through `drawerItem(item.getId())` for the same reason.

The dialog checks change from `dialogText().contains(...)` to `dialogs().toString().contains(...)`. The old helper asserted that a latest dialog existed. With the new one, a missing dialog should just mean the text isn't found, so the `assertTrue` still fails. The 18-row word check now joins `texts(item)` with newlines and trims, which gives the same strings `collect` built.

The tests should pin down a few things. Each drawer row is reached only after the drawer has slid open and the row is shown. The charge refresh from `drawerImage` still updates `charge` and `chargeStatus`. The float-window row leaves the drawer closed. The support, SMS, availability and stop-service rows still produce their intents and dialogs when tapped this way.